Callers fold repository results with several naming styles for the failure and success branches (failure/success, onFailure/onSuccess, fail/success). This is confusing to read and write. Every use case, including chat group edit and delete, should use one consistent pair of branch names.

In ChatGroupModifyUseCase, both the EDIT path (updateChannelGroup) and the DELETE path (removeChannelFromGroup) fold the repository result with named `failure` and `success` lambdas. Each lambda returns Result.Success(None()), and the result is cast to Result<Exception, None>. Other use cases spell the same branches as onFailure/onSuccess or fail/success. The fold parameters are being settled on switchFail and switchSuccess across the codebase, so these calls need the new names or they stop compiling.

I keep named arguments instead of switching to positional ones. Callers pass the branches in different orders, and naming them keeps the call order-independent. Only the labels change here; the lambdas and the cast stay as they are. The other use cases in the rename need the same update, and any remaining fold callers probably need a look. A test should pin that EDIT and DELETE still return Result.Success(None()) whether the repository call succeeds or fails.